In DayRegActReportService.setValue, the local variable holding the reflective setter name is spelled "sethodStr", a typo for "setMethodStr". It sits next to "getMethodStr" and reads oddly. It should be renamed so the code is clearer to maintain, with no change in behaviour.

setValue builds two method names from the hour, "getH_" plus hour and "setH_" plus hour. It reads the getter's value on the TwentyFourFileds object by reflection, and if that value is an Integer it increments it and calls the setter with int.class. The getter name lives in getMethodStr, but the setter name lives in sethodStr. That is a misspelling with no meaning of its own, and it breaks the obvious get/set pairing a reader expects.

I am only renaming the local to setMethodStr at its declaration and at its single use in the getMethod call. The string values, the reflective lookup and the Integer check stay as they are, so runtime behaviour is identical. The variable is local, so no other code refers to it and nothing elsewhere needs to change. A test would at most confirm that an hour field's value is still incremented by one.